On the events list screen, loading more rows and then quickly pulling to refresh or switching a filter can corrupt the list. Duplicate rows can appear, a later page can land on top of a fresh first page, or an old response can overwrite newer results. Each response should be applied for the page it actually asked for, and results from a request that has since been superseded should be ignored. Separately, the sport category loader can crash when the server returns success with no category list. It should show just the "all" entry instead.

Today `getStadiums` fires a post to `API.apiSaishi`, and its success callback decides between `adapter.upDate` and `adapter.addDate` by reading the shared `page` field when the response arrives, not when it was sent. The load-more listener does `page++` and calls `getStadiums`. Refresh or a filter change presumably resets `page` to 1 and calls it again. If a page-2 request is still in flight when that happens, its response sees `page == 1` and replaces the list with page-2 data. The reverse also happens: a stale page-1 response that arrives after `page++` sees `page == 2` and appends its rows again as duplicates. Nothing marks a response as outdated.

I'll capture the page into a final local `reqPage` before the call and use it for both the replace/append branch and the empty-first-page branch. To drop superseded responses I'll add an int field `requestSeq`, increment it per call, capture it as `seq`, and return early on success when `seq != requestSeq`. Cancelling by tag is the other option the code suggests, since it already does `postRequest.tag(this)`. But that tag covers every request on the activity, and cancelling would also skip whatever cleanup `onFinish` does. I only skip the success branch, so `onFinish` probably still runs and finishes the refresh/load-more animations. I still need to confirm that it does. The comment on the load-more listener should describe the new behaviour.

Separately, in the category load the array is sized from `getRes().size()`, which throws if `res` is null on a "200" response. I'll treat null as size 0 so only slot 0, "所有项目", is filled. I'll also check that the loop that fills the array does not touch a null `res`. Tests should pin down three things: a late page-2 response after a reset to page 1 is ignored, page 1 replaces and later pages append, and a null category list leaves exactly one label.